In PhotoSetupTask, the field and constructor parameter names do not match what they hold. The Dimension is called photoInfo, the photo's unit is called photo, the paper's unit is called originalPhoto, and the paper record is called cropInfo. Because of this, the assignments into PhotoActivity look crossed even though they are correct, which makes the class hard to review and easy to break. Rename these so each name says what it carries, with no change in behaviour.

Right now the constructor takes a Dimension, two PaperSize units and a Callback paper record under the names photoInfo, photo, cropInfo and originalPhoto. run() then copies them into photoActivity.imageSize, photoUnit, paperSize and paperUnit. The mapping itself is right. The problem is that cropInfo goes into paperSize and originalPhoto goes into paperUnit, and the names give no hint of that pairing. The declared types can check it only for cropInfo, since photo and originalPhoto are both PaperSize.

I'm renaming the fields and parameters to photoSize, photoUnit, paperSize and paperUnit, which match three of the PhotoActivity fields they feed; the Dimension becomes photoSize rather than imageSize. Matching the existing PhotoActivity names is better than inventing a new vocabulary, because three of the four assignments in run() then read as like-to-like. This fits the same cleanup elsewhere: Photo.calculatePrintSheet now uses photoSize, paper and paperUnit, and NewPhotoActivity and UnitsActivity now name PaperSize locals unit. The parameter order stays the same, so Dimension, PaperSize, Callback, PaperSize, and any constructor callers should still compile. The fields are public and final, though. Anything reading them directly by the old names has to be updated, so I still need to search the project for uses of photoInfo, photo, cropInfo and originalPhoto on this class.

Nothing about behaviour changes. The cast of host to PhotoListenerBinding still throws for other hosts, and syncPhotoCounts still runs before the adapter is rebuilt. A useful test builds the task with distinct objects and, after run(), checks that each one lands in the matching PhotoActivity field. In particular it should confirm the two PaperSize arguments are not swapped, since they share a type and the compiler won't catch a swap.